The remote mediator that pages wallet transactions signals "no remote keys stored yet" and "end of pagination" with bare -1 and -2 page values. Related code also hard-codes the page size 30. These meanings should be named and shared, so the pagination code is readable and the separate places cannot drift apart.

In TransactionRemoteMediator, the page-resolving helper returns -1 when both the key and walletOperationRemoteKeys are null. It returns -2 when only the key is null, and otherwise the key itself. The load path then branches on those same literals. On -2 it returns MediatorResult.Success(true), meaning pagination ended. On -1 it returns Success(false) and makes no request. The two sides only agree by coincidence of matching numbers, and a reader has to find the comments to know what each means.

I'll reference named sentinels, INVALID_PAGE and END_OF_PAGINATION_REACHED, on WalletOperationsDataRepository. I'm not keeping private constants inside the mediator, so the repository and mediator share one definition. The values must stay -1 and -2 so behaviour is unchanged. They also must not collide with a real page key, which is probably positive. Alongside this, the literal 30 moves to NetworkConstant.DEFAULT_WALLET_OPERATION_PAGE_SIZE in the interactor and the id computation. A test should pin down that both null cases map to the two sentinels and yield Success(true) and Success(false) respectively.